When a dir in the fetched list has a parentId that matches no other dir in the same response, building the tree fails. The adapter keeps showing the previous tree, so none of the new dirs appear. A single dangling reference should not hide every valid dir.

Both tree-building loops in this action look up each dir's node in map, read value.parentId, and if it is non-empty, fetch the parent with map.get(parentid) and call addChild on it. When the parent id is not a key in map, map.get returns null and addChild throws. The existing comment says the surrounding catch then leaves the adapter on its previous tree. So one orphaned dir discards the whole refresh. The same unguarded check appears in a second loop further down, so that one needs the fix as well.

The fix is to require map.containsKey(parentid) in addition to the non-empty check before linking. An orphan is then simply not attached to anything, and the comment should say it is left out of the tree. I am not promoting orphans to roots, because the existing flow decides what counts as a root and I don't want to change that. A test should feed a response in which one dir names a missing parent. It should check that the tree still refreshes, with the valid dirs linked and the orphan not linked under any parent.